On the flash card detail screen, the two card-flip preview animations keep running after the screen is paused. Stopping them doesn't take: they start looping again, which wastes work while the screen is hidden. There is also the opposite case. If the user leaves and comes back within the short pause delay, the delayed stop still fires and kills the preview that was just restarted. The preview should stay stopped while the screen is paused and keep looping after a quick return.

Both mAnimator and mAnimator2 loop by calling start() again in their onAnimationEnd listener. stopAnimal() calls cancel() on each. On an Android animator, cancel() also delivers an end callback after the cancel callback, so the end listener calls start() and the preview begins again. The onAnimationCancel handler resets rotationY, but nothing stops the restart. Separately, the pause path posts stopAnimal() with a 500 ms delay through ThreadUtils.runOnUiThreadDelayed. That runnable does not check whether the screen is still paused. A resume inside that window calls startAnimal(), and then the pending stop cancels it anyway.

I'll add a private isAnimStopped flag. stopAnimal() sets it before cancelling, and startAnimal() clears it before setting the 1000 ms startDelay and starting. Both end listeners restart only while the flag is clear. I considered removing the end listeners while stopped, but a flag is simpler because the lazily built animators keep their listeners and startAnimal() only needs to flip one boolean. For the race, the delayed runnable calls stopAnimal() only if isPause is still true. Removing the posted callback on resume would also work, but that needs a handle to the runnable, and the existing paused state already answers the question. I still need to confirm that isPause is set in onPause and cleared in onResume before this runnable can run.

A test should check three things: after pause plus the delay, neither animator is running, even after its end callback fires. A resume within 500 ms leaves the animation running. A normal resume after a stop starts looping again.